The side menu in ActivityHome is built from bare integers for its icons and labels, so nobody reading it can tell which drawable or string each entry uses. Any change to the app's resources can silently point entries at the wrong icon or text, or crash them. The menu should name its resources through the generated R references. It should keep the same order, labels and actions.

Right now the menu list in ActivityHome is assembled from eight MenuItem entries. Each takes a raw integer for the icon and a getString call on another raw integer for the label, plus an action tag: HOME, LANG, RATE, SHARE, MORE, RATE again, POLICY and REPORT. Those integers are fixed resource IDs. The build system regenerates resource IDs whenever resources are added or removed, so the hardcoded values can drift to different resources with no compile error. The same pattern exists elsewhere, in the start task, the battery and device info fragments and probably more places, so this is one piece of a wider cleanup across the project.

I'll swap each literal for its named R.drawable and R.string reference and leave the action strings and list order alone. The comment says order is display order and that two entries share "RATE", so the rate-us item and the feedback item should both still open the store listing. I have to map each number to the right resource name (ic_menu_home, home, change_language and so on) and check each one against the resource tables, because a wrong mapping compiles fine. Kotlin uses R from the app package, so I should confirm the import resolves in this file. A simple check is to open the menu and confirm each icon and label matches its action.